In the material shop screen, the city picker is launched with the same request code, 1000, that another screen in the fragment uses. The returned city is told apart only by result code 101. City-picker results should be identified unambiguously so they cannot be confused with other screens' results.

Right now, tapping `home_location` starts `CitySelectActivity` with the literal 1000. In `onActivityResult`, the branch with `requestCode == 1000 && resultCode == 101` reads `resultCity` and updates `ConstantInfo.mCity` and `homeLocation`. Another flow in the fragment also calls `startActivityForResult(intent, 1000)`, the one passing `IntentType` 120. So the request code tells nothing about who answered, and only the result code 101 keeps the city branch apart. If that other screen ever returns 101, its result is read as a city. I am giving the picker its own named request code, declared as a field. Its value must differ from 1000 and from every other request code this fragment uses, and I need to check that. I use the same name at the launch site and in the result check so the two cannot drift apart.

The other 1000 launch stays as it is. I am also renaming the local `intent5` to `intent`. Because every case in a Java switch shares one scope, I need to check that no other case in that switch already declares `intent`. A test should show that picking a city updates the label and `ConstantInfo.mCity`. It should also show that a result from the `IntentType` 120 flow no longer reaches the city branch.